The profile sync manager no longer lines up with the services it calls. After login it tries to refresh a session object instead of saving the profile. FCM token registration, the post-sync subscription refresh, the "subscription active" notification and the rescheduling of the subscription update job all go through member names the collaborating classes probably no longer offer. Its public accessor for the subscription manager also has a misleading name. The class should build against the current APIs and do what its callers expect: persist the profile on login, register the push token, refresh subscription state, signal authorization and reschedule expiry checks.

Right now `onLogin2` hands the response to `App2.getProfileVersion().onLogin` and then calls `App.session().refresh()`. The nearby code does everything through `App2`, and what a login needs afterwards is for the updated profile to be written out, so I want `App2.getApp().getProfile().commit()` there. `registerFcmToken` passes `FcmTokenHandler.INSTANCE` to `FcmService.Companion.setTokenHandler`. The handler is a two-argument callback, so the intent is to actively fetch the token and give the handler the result, not just to install it for later. I'll call the companion's fetch entry point with the same handler. This probably needs a check against what `FcmService` exposes now.

The accessor `getSyncStateFlow()` returns a `SubscriptionManager` held in the field `syncStateFlow`. The name suggests a flow, and that is what leads to calls like `refreshState()` and `getSubscriptionSyncedEvent()` being made on it. I'll rename the accessor after the type it returns. I'll keep the field name, so internal uses of `this.syncStateFlow` keep working. After a successful sync the manager should call `refreshPresentation()`, and the post-sync signal should go through `getAuthorizedSignal()`. It still carries true exactly when the summary state equals `SubscriptionSummaryState.active`. Other callers of the old getter, elsewhere in the project, still need a look.

When the stored expiry date differs from the new one, the manager notifies `UpdateSubscriptionService.Companion`. The service's companion now builds a one-time WorkManager request. Its delay is the due date minus now minus 2,700,000 ms, clamped at zero. It needs a connected network and is enqueued as unique work "update_subscription_service" with REPLACE. That is a scheduling call, so the manager should call `schedule` with the new expiry, not an event-style `onExpiryChanged`. Because of REPLACE, calling it again just swaps out the pending job, so repeated expiry changes are harmless. The equality guard stays, so an unchanged expiry schedules nothing.

A test should check several things. After `onLogin2` the profile is committed. `registerFcmToken` triggers a token fetch with `FcmTokenHandler.INSTANCE`. A completed sync calls `refreshPresentation` and fires the authorized signal with true only for an active summary state. `schedule` runs only when the expiry date actually changes, and it receives the new date.